The loan and deposit screen still calls the game context, the text renderer and its background using names that misdescribe what they do, and that no longer match how the rest of the client refers to them. The context call that supplies money and held gold or silver really returns the player. The text renderer call made in setup only lays text out for later painting. These calls need to use the project's current consistent names so the screen builds with everything else. Loans, repayments, deposits and layout must behave exactly as they do now.

The screen does three things with shared services. drawBase asks its background to paint itself, then draws the framed panel and the message line. When a mode is set up, it builds an explanatory interest-rate paragraph and hands it to TextRenderer.getInstance().drawText with a position and box computed from Fonts.lineHeight. Each panel drawer (loan, repay, deposit) then resets the clip, draws the grey divider and calls TextRenderer.getInstance().draw(g). The panels and the repay check read money, held gold and held silver from GameContext.getInstance().getSession().

The trouble is the names. drawText does not draw anything at setup time. It stores text and a rectangle that the later draw(g) call renders. getSession on the context is really where the player's money and holdings live. Other screens now reach the same object through a player accessor: the guild screen reads the character name that way, and the battle command menu reads the profile's jobId that way. The project has moved to a single vocabulary, so this screen has to follow. If it does not, it will not compile against the renamed classes.

I could keep old-name aliases on TextRenderer and GameContext so that this file needs no edits. That would leave two spellings for one operation, and that is exactly the confusion the rename is meant to remove. It would also leave this screen out of step with the guild and battle code. A mechanical rename at each call site is simpler. The text call becomes a "set text" operation, the render call becomes paint, the context call becomes the player accessor, and the background is drawn through drawFrame. I still need to confirm that the background's type offers drawFrame with a single Graphics argument and gives the same result as the old paint. That is probably true, but it needs a look.

Nothing about the arithmetic may move. The text origins stay at 5 * lineHeight + 75 for the loan and deposit panels and 5 * lineHeight + 98 for repay, which has the extra 22 px button row. The width stays screenWidth - 62, and the height is the remaining screen minus 50. The split of money into gold (money / 10000) and silver (money / 100 % 100) stays as it is. The repay guard still compares money, held in 1/10000 gold units, with totalRepay * 10000. When money is too low it still shows the message box and moves focus to the collateral button. Only the receiver of getMoney, getHeldGold and getHeldSilver changes.

The rest of the project has to be renamed in the same pass. That includes the other TextRenderer callers, such as the guild screen's contribution line, every getSession or getRole user on GameContext, and the broader class renames that the controller and battle menu pick up. After the pass I should search for any remaining drawText, draw(g) on TextRenderer, and getSession calls, so no caller is stranded on a method that no longer exists.

For verification, the key check is that the build succeeds with no references to the old names. Beyond that, each of the three modes should show the same paragraph in the same rectangle under the divider, and the same gold and silver figures as before. A focused check on the repay path should set money just below and exactly at totalRepay * 10000. That pins down that the message and focus shift happen only in the first case, so the switch to the player accessor did not change which value is compared.